Plain string building all over the app goes through `PriceFormatter.concat`/`format`. A money-formatting helper is being used for log lines, toasts and labels that have nothing to do with prices, which is confusing to read. These should be ordinary string concatenation so the call sites say what they mean.

In `FaceVerifyResultListener`, when face verification fails, the toast text comes from `PriceFormatter.concat("刷脸失败!", error.getDesc())`. That is just joining two strings, but the helper's name suggests price formatting. Anyone reading it has to look up `PriceFormatter` to make sure it does nothing more. The same pattern shows up in rank pagers, room tasks, dialogs and the guild screen. I am replacing each use with `+` concatenation and dropping the import where it is no longer used. In `PersonalHomeDataFragment`, `BirthdayUtils.formatDays` is replaced the same way.

The risk is that `concat` or `format` does something beyond joining, such as handling nulls or separators. I still need to check its body. If `getDesc()` can be null, Java `+` gives the text "null"; I should confirm that matches what `concat` returned. A test should pin the toast text for a known error description, including the null-description case.